The podcast player activity carries a lot of small noise that makes it harder to read and review. The shared preferences are opened with a bare 0 and a "0 - for private mode" comment repeated everywhere. The RTL check compares against a raw API number. Two places read the "user" preference and throw the result away. The play-list callback names its argument "position" although it is passed on as an id. One field comment describes the ad flag's timing wrongly. I want this tidied so the code says what it means, without changing what the player does. The sibling player activities should get the same treatment.

Right now the activity opens the "userInformation" preferences in about a dozen places with getSharedPreferences("userInformation", 0). Each call has a trailing comment explaining that 0 means private mode. The RTL setup in onCreate checks Build.VERSION.SDK_INT >= 17 before calling setLayoutDirection. In buyAlbum, and again in the click handler of a purchase dialog, the code opens the preferences and calls pref.getString("user", "NOUSER") without using the result. The addToPlayList override takes an int called position and hands it straight to PlayListDialog as the item to add. The Javadoc on albumAdFlag says it is set to 1 once the album ad has played.

None of this is a functional bug. Each piece misleads a reader, though. A literal 0 needs a comment to explain itself, and that comment has been copied along with it. A raw 17 forces the reader to remember which release added RTL layout. A getString whose value is dropped looks as if it feeds the purchase request, but buyPodcast(id) only uses the podcast id. Naming the argument "position" suggests a list index. PlayListDialog probably treats it as the song id, and I want to confirm that with the callers of addToPlayList before renaming. The albumAdFlag comment seems to describe the wrong moment. I still need to check where the flag is assigned, but it looks like it is set when the ad starts rather than after it finishes. The comment should say that, since anyone reasoning about repeat ads relies on it.

I'll use the Context constant MODE_PRIVATE instead of 0 and drop the per-line comment, because the constant now carries that meaning. For the version check I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, and keep the explanatory comment above it. I could pull all the preference access into one helper or a field, since every method repeats the same lookup. That would touch more structure than this cleanup warrants, and the call sites do different things with the preferences. So I keep each call where it is and only make it readable. The dead reads I simply delete. I don't replace them with a local variable, because nothing downstream needs the user string.

The risk here is low but worth stating. MODE_PRIVATE is 0 and JELLY_BEAN_MR1 is 17, so both replacements are value-for-value and the >= comparison is unchanged. The deleted getString calls are pure reads with discarded results. Their only effect was loading the preference file, which the rest of the code does anyway when it needs it. Renaming the parameter changes nothing at the call sites, and the same value still reaches PlayListDialog along with the same "02" type code. I need to make sure no local in addToPlayList already shadows id. The activity has an id field used by buyPodcast, and inside the method the parameter will shadow it. That is fine as long as the method body only means the parameter.

The same patterns exist in the other player activities, so I'll clean them in the same pass. MusicPlayerActivity has a raw 17 and a @TargetApi(21) that should become LOLLIPOP. It has unused "user" and "type" reads and redundant (long) casts in the duration formatting. RadioMusicPlayerActivity opens the preferences with 0, has an unused SelectedSongID read from the broadcast bundle, and has an awkward id_nt local. Its state-2 comment also needs to say that status is set to 1. Keeping the three activities consistent avoids the next reader wondering why one differs.

Since behaviour should be identical, testing is mostly regression. After starting, pausing and switching tracks, the ExoPlayerFlag, SelectedSongID and phonePermission values should still land in the "userInformation" preferences. Layout should still flip to RTL on API 17 and above. Buying an album or podcast should still send the same request. Adding to a play list should open the dialog with the song's id.